OfferAnafWaitingActor declares nullability that does not match what it actually does. getCurrentUri and getNextUri are typed as returning nullable Uri, though getNextUri always throws instead of returning null. Meanwhile the localisation description is typed non-null although it may be null. The types should state the real contracts so callers stop null-checking needlessly and the build stays consistent.

Right now getNextUri returns Uri? even though its body ends in an elvis that throws noResponseDataException() for a null application, a null nextStepUriList or an empty list. So it can never produce null, and its own comment admits the nullable type is misleading. getCurrentUri simply forwards stepMapper.getUri(data.currentStep). I will tighten both to plain Uri. That only holds if stepMapper.getUri returns non-null and the base class or interface allows these non-null overrides, so I still need to check both. Tightening a return type in an override is allowed in Kotlin. The description passed to BaseWaitingUseCase.Localisation goes the other way. lokalise.getHtmlText probably returns a nullable CharSequence, so the local should say CharSequence? rather than claim non-null.

Other files in the same module are adjusting signatures in the same spirit, such as generic BaseAmountActor and renamed Localisation fields, so everything has to compile together. Callers that null-checked these URIs can drop those checks. A test should confirm that getNextUri returns the first URI in the list and throws for a null application, a null list and an empty list.